The bank payment packers for this bank name their first-payment local `paymenInfo`, and one pay packer names its running total `amout`. These misspellings make the pack methods harder to read and to search. The names should be spelled correctly everywhere, with no change to the messages that get built.

In `IndividualQueryPayImpl.pack` I take the first element of `getPaymentInfoAsArray()` into a local called `paymenInfo`. I read its submission time, formatted as yyyyMMdd, whenever TEST_TIME is empty, and I always read its package id. The same misspelling repeats in the salary query packers, in `SalaryPayImpl` and in `IndividualPayImpl`, and `IndividualPayImpl` also spells its summed amount `amout`. I want a pure rename to `paymentInfo` and `amount` across all of these.

Inside `pack` there is no other local named `paymentInfo`, so the new name shadows nothing. In `IndividualPayImpl` it is different. A for-each loop declares its own `paymentInfo`, but that variable's scope ends with the loop, and the renamed local is declared after the loop, so the two do not clash. The field order, the '#' separators, the `@@@@` terminator and the TEST_TIME branch stay the same. Existing pack tests should therefore produce the same strings: the `xhj5002` header, the date or test time, and then the package id.